The base view model's method for hiding the progress indicator is misspelled `dismissProgrss`. A comment even excuses the spelling by its callers. Every view model copies the typo. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

Right now `HHViewModel.dismissProgrss()` looks up the host activity and, if there is one, calls its correctly spelled `dismissProgress()`. The misspelling lives only on the view model, and the doc comment keeps it alive by pointing at the callers. In CallVM it is called from `notifyCancel`, from the join-room `onFailed` and `onException` callbacks, and from `onJoinSuccess`. InComingVM's `onAcceptResult`, ChatVM's `onHangUpDone` and MultiChatVM's hang-up path call it too.

I am renaming it outright rather than adding a correctly spelled alias, because an alias would keep the typo in the API indefinitely. The comment goes with it, since there is nothing left to excuse. Because Java fails to compile on any caller I miss, the build itself checks that every site is updated. Subclasses that override the old name, and any callers outside these view models, still need a search. Behaviour does not change, so a test only needs to confirm the method still hides the progress on the host activity.